The player's field named `state` really holds the type, and so the damage, of the player's shots. The field `fireRate` really holds the base movement speed that NikoPower restores after rage. Both names mislead anyone reading the powers code. Rename them so each says what it holds, with no change in behaviour.

In TraitorPower, after ten seconds of pretense the code raises `hero.state` to 3 if it is below 3. When the trait timer runs out it sets `state` back to 1. NikoPower and DavidPower do the same with 3 and 1. The Player field's own doc comment already calls it the shot type, and GameWorld passes it into `Spark.launch` as the projectile's type. So the name "state" hides what it is. The field is public and written directly, so I keep it that way and only rename it, rather than adding accessors across every power.

Player's firing code already uses a local called `shotType` to save and restore the value around `tryShoot`. I rename that local to `baseShotType` so it doesn't shadow the field. I also rename `fireRate` and its getter to `baseSpeed`/`getBaseSpeed`, because NikoPower passes it to `setSpeed`. Any other readers of these names, such as Spark or other powers, still need a check. The tests in PowersTest and GameWorldTest then assert on `shotType`, and they should still pin the Traitor timing: 1 at 9.75 s, 3 at 10 s, 3 at 19.5 s, then 1 at 19.75 s.